AppProxyConfig's default value and its equals method depend on helpers with unclear names (E0.t_2.f, R0.h_2.a), so readers cannot tell what they do. They should use well-known library calls instead, and DEFAULT and equality must behave exactly as they do now.

Today DEFAULT is built as disabled and in bypass mode, and its package set is whatever E0.t_2.f holds. The class comment says the default has no packages, so that is probably an empty set. The equals method checks enabled and bypassMode, then compares packages through R0.h_2.a, which reads like a null-tolerant equality check. I plan to spell both out with Kotlin's SetsKt.emptySet() and Intrinsics.areEqual. I could use java.util.Objects.equals or Collections.emptySet() instead. The sibling model classes (Route, TunnelFamily, TunnelNetworkSettings, InstalledAppEntry, UnderlyingNetworkSnapshot) are moving to the same Intrinsics calls, though, so one vocabulary across them is easier to read.

There are two edge cases. Intrinsics.areEqual accepts null on either side, so a null packages value still compares cleanly in equals. An empty set equals any other empty set, so a newly built disabled, bypass config with no packages should equal DEFAULT. A test should pin down that equality, a matching hashCode, and inequality when only the package sets differ. Any remaining uses of E0.t_2 or R0.h_2 elsewhere in the project still need a look.